The legacy View-layer screens in the Belmenix app cannot get their models and view models at runtime, because nothing registers them with the app's Koin container at startup. They should resolve from the same application graph the rest of the app already uses.

KoinStartup is the function BelmenixApp passes to Koin at startup. It calls androidContext and loads a list of modules, among them ViewModelModule.module and MenuModule.dataSourceModule from the app.di and app.menu packages. The legacy View layer keeps its own Koin definitions under com.belmenix.app.di, in Modules.contextModule, Modules.appModule and VMModule.module. None of these is in that list, so the older screens probably hit missing-definition errors when they try to inject. The fix is to append those three modules to the existing modules call rather than starting a second Koin instance. One container means the legacy code runs on the app's own bindings and its androidContext.

Because all the modules now share one graph, I still need to check for overlapping definitions, such as the same type bound in both app.di and com.belmenix.app.di. If Koin's override rules are strict, a duplicate fails at startup. If they are lax, one binding silently replaces the other. The other changed files probably adjust those module objects, and that needs a look too. A test should start Koin with this full list and run a module check, so that every legacy view model resolves and no duplicate definition slips through.